A line of &-codes that goes through build and then a JSON round trip no longer converts back to codes. The reader returns the "" root as an empty component instead of a literal one. toCodes then returns null, and the line is treated as too complex to edit as codes even though nothing about it changed. Such round-tripped lines should convert back to the same code string as before.

Today toCodes requires the root's contents to be LiteralContents. It reads that literal's text, escapes it as the start of the output, and then walks the children, insisting each is a flat literal with a simple style. build always produces a root with "" text and the base style, which satisfies the check. The JSON reader turns that "" root into Component.empty(), whose contents are the shared empty ComponentContents constant (f_237124_) and not a LiteralContents. So a serialized and reloaded component fails the first instanceof and the whole line becomes null. The children are still plain literals and would be accepted.

The fix is to accept both root shapes. A literal root yields its text. A root whose contents are identical to the empty-contents constant yields "". Anything else still yields null. Every other check stays as it is: simple on the root style, the per-child rules, and the escape of the root text. I compare by identity to that constant rather than loosening to "any non-literal contents" so that translatable, keybind and similar roots remain rejected. I also update the header comment to mention the empty root. A test should build a code string, push it through the JSON serializer and parser, and expect toCodes to give back the same codes. It should also check that an empty root with no children gives "" and that a translatable root still gives null.